Opening a JSP file from the app server in the configured editor has two problems. When the download fails for any reason, getAppServerFile still reports success, so the editor opens a stale or empty local file and may later upload it over the real one. Only a "file not found" reply should let editing go on, because that is how a new file gets created. Also, an editor whose path contains spaces, such as one under "Program Files", fails to launch.

Right now getAppServerFile catches any exception from the FTP retrieval and shows an ExceptionDialog with the "could not retrieve file" message. Execution then drops through the finally block, and the method appears to go on to return true. The caller then opens the editor on whatever the local file holds, and it may send that file back to the server afterwards. That is only correct when the file does not exist on the server yet. So after the dialog I return false unless the exception is an FTPException whose reply code is 550. A 550 is the "not found" case, where the editor is meant to create the file. Any other failure, including non-FTP IO errors, now ends with false. The dialog still shows in both cases. I import FTPException for the check and update the @return javadoc to describe the new false case.

The editor launch uses Runtime.exec with a single string built from file.getJspEditor(), a space and the path. exec tokenizes that string on whitespace, so an editor path with spaces breaks, and so does a local file path with spaces. I switch to the String[] form of exec. If the configured editor string names an existing file, I use it whole as the first element. Otherwise I split it on whitespace, so settings like "editor -flag" still work. The absolute path always goes in as its own final argument, with no splitting.

Tests should check these cases. A 550 FTPException still returns true, while any other reply code or a generic IOException returns false. An editor path with spaces that points at a real file stays one argument, a command with flags is split into parts, and a local path with spaces stays intact.